The hotel search request model's constructor parameters now carry names that say what each field is. Before, they were misleading: an ApiVersion travelled as `isContextualFilters`, two unrelated flags were both called `selectFirstRoom`, and one `ResultOptions` argument had no name at all, only a position. The Iris request adapter still calls these constructors with the old names, so it no longer builds. Update it to use the new names, with every value going to the same field as before. The request sent to the server must not change; only the code that builds it should become clearer.

The adapter builds `IrisHotelSearchRequest` from its own state in `toIrisRequest`. `toIrisRooms` fills `Rooms` from the PTC data. `assembleRequestFilterParams` builds the filter params, and `assembleResultOptions` builds `ResultOptions`. Every call uses named arguments, except for one bare `null` in the second slot of `ResultOptions`. Those names are the constructor parameter names of the model classes. The classes now use new names, so the adapter has to be updated to match.

The old names did not describe the data. `isContextualFilters` held an `ApiVersion` (V2, V1 or nothing), not a boolean. `selectFirstRoom` was the name for a cross-sell flag in `ResultOptions` and also for a nullable boolean on the request. `largerCoverage` and `geoId` actually held the HotelsCombined place name and id (`entityKey` and `objectID`). `xResultLimit` was the non-final result cap. After the rename each field can be read as what it is: `filterHistory`, `isHistoricPriceDataIncluded`, `isInfoResultsIncluded`, `hotelsCombinedPlaceName`, `hotelsCombinedPlaceId`, `nonFinalMaxResults` and so on. I keep every right-hand expression exactly as it is, so the only thing that changes in the adapter is the label on each value.

I also give the positional `null` a name, `bookingOptions = null`. Kotlin only accepts a positional argument after named ones if it sits in its own slot. That means the call quietly depended on parameter order, and a later reorder would break it or push the null into the wrong field. Naming it removes that dependency. I could have switched the whole call to positional arguments and skipped the renaming, but with more than a dozen nullable and boolean fields of similar types, a positional call would make it easy to put a value in the wrong field without the compiler noticing.

The edge cases are the same as before, and I need to make sure they stay that way. `childAges` still drops null and non-numeric entries through `toIntOrNull`. The filter history is V2 only when the target is USER and contextual filters are enabled, V1 for USER otherwise, and the existing fallback for other targets is untouched. `isInfoResultsIncluded` is `false` for CROSS_SELL and `null` for every other target, which is different from `false`, so the nullability has to be preserved. `maxResults` and `nonFinalMaxResults` both still come from `assembleMaxResults()`. `propertyTypeSearch` is still set only for CAROUSEL_BY_PROPERTY_TYPE.

Other code probably changes along with this. Anything else that constructs `Rooms`, `ResultOptions`, `IrisHotelSearchRequestFilterParams` or `IrisHotelSearchRequest` with named arguments needs the same renames, and that includes test fixtures. I still need to check whether the serialized field names are set explicitly with annotations or taken from the property names. If they come from the property names, renaming a property would change the JSON the server receives, and each renamed property would need a serialized-name annotation keeping the old key.

A test should build the request for the USER, CROSS_SELL and CAROUSEL_BY_PROPERTY_TYPE targets and check every field: the rooms and child-age filtering, the filter-history version for both settings of the contextual-filters flag, the two cross-sell booleans including the null case, the HotelsCombined place name and id, and the matching max-result caps. Ideally it also serializes the request and compares the result against the JSON the server expected before the rename, so that the renames are shown not to change what the server receives.